The institution-news list fragment drives its list adapter through calls like `adapter.a(...)`, `adapter.b(...)`, `adapter.n()`, `adapter.d(true)` and `adapter.E()`. Nobody can tell from the call site what these do. Several of them share one letter and differ only by argument type. That makes the paging, empty-view and header logic hard to review and easy to break.

I want every adapter call in this fragment to use the adapter library's own descriptive method names. Behaviour must stay exactly as it is. The other list fragments that use the same adapter base should get the same treatment.

Today this fragment configures and updates its `HomeInfoListAdapter` only through single-letter methods, and the overloads are spread across meanings. `b` takes a list in some places, a view in others, and a click listener in setup. `a` takes a RecyclerView, a load-more listener paired with a RecyclerView, a child-click listener, or a page of data. `d(boolean)`, `n()`, `g()`, `g(int)`, `h(view)`, `f(view)`, `C()` and `E()` carry no hint of intent at all. The comments beside them ("load-more state is ended", "swaps in the empty view") are the only way to follow the code. That is the real problem: the logic is sound, but it can't be read or safely changed.

The fix is to call the adapter base's public API by its proper names. Setup becomes `openLoadAnimation(1)` and `bindToRecyclerView`. It then registers listeners with `setOnLoadMoreListener(..., recyclerView)`, `setOnItemClickListener` and `setOnItemChildClickListener`. Item lookup becomes `getItem(i)`. List resets use `setNewData`, and pages are appended with `addData`. Load-more state uses `loadMoreComplete`, `loadMoreEnd(false)` for the logged-out path and `loadMoreEnd(true)` when a page has fewer than 20 items, plus `disableLoadMoreIfNotFullPage` after the first page. Empty and header handling uses `setEmptyView`, `addHeaderView`, `removeHeaderView`, `removeAllHeaderView` and `isUseEmpty(false)`.

I don't want a local wrapper or helper that hides the letters behind my own names. That would add an indirection layer that has to be kept in sync and still leaves the opaque calls somewhere. Calling the library's named methods directly is what the sibling fragments need too, so one vocabulary runs through the codebase.

The risk is entirely in the mapping, so I match each call by its argument types and the comment around it, not by letter. In the login path and the 1002 bus handler, `b((List) null)` and `b(footView)` sit side by side but are different operations: clear the data, then add the footer view as a header. `f(footView)` in the empty-view path is its counterpart removal. `E()` takes no argument yet has to mean turning the empty view off, so the named form needs an explicit `false`. `footView` is attached as a header even though it is called "foot". I keep that placement unchanged rather than "correcting" it, because moving it would change the layout. The null checks after `getItem` stay, since a stale position can still return null.

Other files need the same renaming. `SearchResultFragment`, `ShowListFragment` and `NewsListFragment` use the same adapter base and the same letter calls. `NewsListFragment` also calls a one-letter video manager method, `d.c()`, which becomes `GSYVideoManager.onPause()` with its import. I'll check the remaining users of the adapter base so no letter-named calls are left behind. That matters because the named methods compile against the library while the old names may not.

Since behaviour must not move, tests should pin the observable paging and empty-state rules:
- When logged out, a load-more request completes and ends load-more without asking the presenter.
- A first page replaces the data and, if empty, shows the empty view with refresh disabled.
- A later page with items appends them.
- Any page with fewer than 20 items ends load-more.
- Logging in, or a status-0 1002 event, clears the data, restores the footer header, re-enables refresh, turns off the empty view and requests page 1.
- Item and child clicks ignore a null item.